Across the binding classes, the top-left navigation button has a different public field name on each screen: closeButton, imageButton, imageButton1, rowButton, clearButton. Callers cannot treat these screens the same way. The button should be reachable under one consistent name, backButton, on every binding.

In AcquisitionConfirmChangeOfferBinding the ImageButton is exposed as the public final field closeButton. The constructor assigns it from a parameter of the same name. Some of its siblings expose the same kind of button as imageButton, imageButton1, rowButton or clearButton. That blocks uniform navigation handling and makes each screen's wiring read differently. I rename only the public field to backButton. The constructor parameter stays closeButton, so the constructor signature and the generated callers that pass arguments by position are unaffected. Renaming the parameter as well would add churn for no benefit.

Every place that reads binding.closeButton on this class now needs to use backButton. That probably includes fragments or activities setting click listeners, and the use sites still need a look. The same goes for the other bindings renamed alongside this one, and for the few fields renamed elsewhere, such as billDateText and levelIcon. A test should confirm that backButton holds the ImageButton passed to the constructor and that the navigation click still fires.